The order-list adapter's cancel-order request uses its own hard-coded server address, and that host is not the one the other cancel and order calls use. Every endpoint should come from one shared definition so moving servers changes a single place and cancellation hits the right backend.

Right now `AllOrderAdapter2`'s cancel handler posts `order_id` to a full literal URL for `order!order_cancel.do`. The host in that literal differs from the one that `Orderdetail` and `AllOrderAdapter3` hard-code for the same cancel action. So this adapter is probably sending cancellations to a stale server. The root cause is that every screen embeds its own address. I'm moving the whole app over to the shared `UrlInterface` constants, and this file is one of them.

Where a named constant already exists for the endpoint, I use it, so this adapter takes `UrlInterface.CANCELORDER`, the same constant the other cancel sites use. I'd rather do that than fix only the host inside the literal, which would let it drift again. The parameters, the progress dialog and the listener stay as they are. What still needs checking is that `CANCELORDER` resolves to the `order_cancel.do` path on the intended base. A test should pin that the cancel request goes to exactly that URL with `order_id` set.